The spots tests check that spot results render in a list, but nothing covers the generic list view that the app uses to show objects and report selections. I want a test that shows this view can be filled with spot results from the HTTP spot provider, lays out a known spot at the expected row, and, when that row is tapped, tells its selection listeners which spot was picked. Without this, a break in how taps reach listeners would go unnoticed.

The existing test fills a plain list through SpotBaseAdapter, lays it out, and checks that row 3 shows "Wadden visitor centre Lauwersoog" with a thumbnail. That proves rendering, but not the path the app probably takes when a user taps a spot. ObjectsListView, driven by a BaseListAdapter2, is the component that holds objects and notifies listeners registered through addObjectSelectedListener. I want to pin down that a tap on a row yields the matching SpotResult.

I build an ObjectsListView<SpotResult> with the Robolectric application context and a null attribute set. I give it a BaseListAdapter2 using android.R.layout.simple_list_item_1. Its binder writes only the spot name into the TextView and does nothing on destroy, and the last constructor argument is null. A simple binder keeps the row layout trivial, so the test is about selection and not about thumbnails, which the other test already covers. The listener receives a general object, so I cast it to SpotResult and collect it in a list.

I feed it the same provider query, HttpSpotProvider(BASE).getList(filter().build()), then measure at 480 by 800 exactly and lay out. Without an explicit layout no child views exist. I assert row 3's text first, so a failure in filling the list shows up apart from a failure in tap handling. Then performItemClick on that child with position and id 3, and I check that the first collected result's spot name matches. The new test needs imports for BaseListAdapter2 and ObjectsListView, and no production code changes.